In the alarm smart settings screen, a failed motion-detect query reply (non-zero error code) still gets stored and is then sent back to the device on later switch clicks. Only successful replies should be kept, so users don't push bad or empty settings.

Right now the 3858 handler casts obj to OctMotionDetect and assigns it straight to devinfo_detect before checking getError().getErrorcode(). When the code is non-zero the switches are left alone, but devinfo_detect already holds the failed reply. Later clicks probably build their request from that field, so they would send an error payload's result back to the device. The fix is to cast into a local variable, test its error code, and assign devinfo_detect only inside the success branch. The rest of the success branch keeps reading from devinfo_detect, so it can stay as it is.

After a failure, devinfo_detect keeps its earlier successful value, or null if none has arrived yet. The click handlers still need a look to see whether they guard against null. A test should feed an error reply after a good one and check that the cached object is still the good one. It should also check that an error-only first reply leaves the field unset.